The navigation directions classes in booking creation import the app's resource id class under the alias NavActionIds. The alias hides where the ids come from and is inconsistent with the rest of the codebase, which refers to R.id directly. Every directions file should refer to action ids plainly, so they are easier to read and search.

Right now BookingCreationRecipientInfoFormFragmentDirections imports kerry.express.th.mobile.tracking.R.id as NavActionIds. Its three companion factories build ActionOnlyNavDirections from NavActionIds.actionToRecipientAddressBookList, actionToSenderAddressBookList and actionToLocationSelect. The alias adds nothing. It just renames the generated id class, so someone grepping for R.id.actionToLocationSelect will not find these call sites. The same alias appears in the other directions files and in RecipientFormDependencies, so I will replace it everywhere in one pass rather than leave a mix.

I plan to import R itself and qualify every id as R.id.x. I could import R.id without an alias instead, but then a bare id.x reads oddly and could clash with local names. Fully qualifying through R is the usual Android style. The resolved integer ids stay identical, so navigation behaviour should not change. The one risk is a file that still uses NavActionIds after the import goes away, which would fail to compile. A clean build of the module covers this. A navigation test that checks each factory's actionId against R.id would pin it down.